The boot splash screen never appears when the app launches on Android, so users see a blank screen instead. The splash should be displayed over the main activity from the moment it is created, as the splash library intends.

MainActivity overrides the two-argument onCreate that takes a Bundle and a PersistableBundle. Android calls that overload only for activities with a persistable mode, which this one probably does not declare. The normal launch goes through the single-argument onCreate(Bundle), so the override never runs. As a result, RNBootSplash.init is never called and the bootsplash drawable is never placed over the activity.

I am switching the override to onCreate(Bundle savedInstanceState) and calling the matching super.onCreate before RNBootSplash.init. The existing comment explains why that order matters: the activity has to exist before the splash is laid over it. With the two-argument overload gone, the PersistableBundle import is unused, so I am dropping it. I could instead set the persistable mode in the manifest, but that changes how the activity's state is kept and is the wrong fix. The test is a cold launch that should show the splash.